The upload service talks to the local draft database through DAO and query-builder methods with unclear one-letter names (`a`, `b`). Several other classes are being moved to the readable DAO API, and this service needs the same treatment so it builds and reads consistently with them. Nothing should change for users. Video and post drafts must still flip to "uploading" or "failed" at the same moments. Drafts must still be deleted after a successful publish. Draft lists must still come back newest first, and forum image-path rows must still be saved together after an upload.

In this service, `DaoManager.getPaiPublishDao()` is called through `a(pai)` and `b(entity)`, query builders are ordered through `.a(new Property[]{...Id})`, and the forum image paths are saved through `getForumImagePathDao().a(imagePathSaved)`. What each of these does has to be read from context. The calls to `a(pai)` always follow `pai.setState(...)`, so they persist a changed row. The calls to `b(entity)` come right after the image-path and video rows for that draft are wiped, so they remove the draft itself. Elsewhere in the same file the readable API is already in use, for example `buildDelete().executeDeleteWithoutDetachingEntities()`. The file therefore mixes two vocabularies for one DAO layer.

The need comes from the rest of the codebase moving to the named API. Account lookups now use `eq`, `unique`, `list` and `orderDesc`, and the draft-clearing screen now uses `buildDelete`, `executeDeleteWithoutDetachingEntities` and `delete`. Once those call sites and the DAO layer agree on named methods, the one-letter calls here probably no longer line up and have to follow. I map each call one to one: `a(pai)` becomes `update(pai)`, `b(entity)` becomes `delete(entity)`, and the one-letter `a` on the image-path DAO, which takes a list, becomes `updateInTx`. I considered pulling the repeated "set state 4, save, send message 3" blocks into a helper, since the code clearly invites it. I don't do that here, because it widens the change and makes it harder to confirm that behaviour is identical.

Ordering is the part I check most carefully. `.a(new Property[]{Id})` has to become `orderDesc(Id)` and not `orderAsc`. The parallel login query in the account code maps the same form onto `orderDesc` on `LoginTime`, so descending is almost certainly the original meaning. After a successful publish, the loop over `paiList` works out a `position` by walking the list. If the direction flipped, that index would silently point at a different draft and the UI update would hit the wrong row. In `onDestroy` the order is irrelevant to correctness, because every entry in state 1 or 2 is set to 4 regardless. I still keep it the same so both queries stay identical.

For saving, `update` is the right choice over `insertOrReplace`. These entities were loaded or created earlier and already have ids, and an update on a missing row is better surfaced than hidden by a fresh insert. For the image paths, `updateInTx` keeps the batch in one transaction, as the single list-taking call did, instead of turning it into a per-row loop. For deletion, `delete(entity)` matches the other screen, which clears drafts the same way. I am leaving `deleteByKey` alone to avoid drifting from it.

Beyond this file, the account manager and the draft screen get the same treatment. I still need to check any other callers of `getPaiPublishDao()`, `getForumImagePathDao()` or builder `.a(...)`/`.b()` chains across the project, so that no one-letter call is left behind. The `Property` import here may become unused once the array form is gone.

A test should seed several drafts for one uid and run a failed upload, then check that the draft's state is 4. After a successful publish, it should check that the draft and its image-path and video rows are all gone. It should also confirm that the draft list comes back with the highest id first, and that `onDestroy` moves only state 1 and 2 drafts to 4. Finally, after an upload it should confirm that every saved forum image path carries the returned `aid`.